Several places in the code use bare numbers where a name is meant. The kit block opens its screen with GUI id 0, inventory sizes and research page sizes are literal integers, and key handlers compare raw key codes. Replace these with named values so the intent is readable and stays consistent.

In KitBlock, the activation handler returns early on the client. On the server it calls FMLNetworkHandler.openGui with LuckyRecipeMaker.instance and the literal 0 as the GUI id. That 0 has to match whatever GuiHandler switches on to build the kit container and screen, but nothing ties the two together. I want GuiHandler to own a named id, KIT, that keeps the value 0. The block then refers to GuiHandler.KIT, so adding another GUI later cannot silently collide or drift. Using the handler's own constant is better than a local constant in KitBlock, because the handler is the side that interprets the id.

This goes together with similar cleanups elsewhere. KitTileEntity's slot count 36 becomes SIZE. The research page sizes passed to addResearch become SIZEDOP. The raw key codes in GuiMagicBook and GuiKit become the Keyboard constants. GuiHandler itself probably needs its switch updated to use KIT, which I still need to check. Behaviour should not change. A quick check that right-clicking the kit block still opens the kit screen would confirm that.